The project's own null-check helper shares the name Intrinsics with Kotlin's runtime class, which makes call sites ambiguous. ClassReference also calls opaque single-letter helpers (e, a). Null checks and equality calls should read plainly and resolve to one clear class everywhere.

Right now ClassReference checks its constructor argument with Intrinsics.e("jClass", jClass), and equals compares the wrapped classes with Intrinsics.a(this.jClass, cls). The names say nothing about intent. Across the app, app.runtime.Intrinsics supplies checkNotNullParameter and checkNotNullExpressionValue under the same simple name as kotlin.jvm.internal.Intrinsics. Files like AlarmReceiver need both, and the clash makes imports awkward. I'll rename the app helper to NullChecks and update every call site, including the SplashScreenListener expression check. Equality in ClassReference should go through Kotlin's Intrinsics.areEqual, imported explicitly. I don't want a second home-grown equality helper. I still need to check how ClassReference resolves NullChecks, whether by the same package or an import, and find any remaining callers of the old class.

Behaviour must not change. The constructor still rejects a null jClass and reports the name "jClass". equals still returns true only for another ClassReference wrapping an equal class. Tests should pin down three things. The first is that a null jClass throws and names the parameter. The second is that two references wrapping the same class are equal and agree on hashCode. The third is that equals returns false for a different class and for a non-ClassReference object.